Facade handles loaded from the handles catalogue only carry a price, a preview image and dimensions. They have no 3D geometry, so nothing can be drawn for them in the 3D view. Each handle should come with a renderable model, using the shared knob model for now. Loading the catalogue must still work when no graphics context exists, such as in headless tests.

The private constructor of FacadeHandleProvider reads handles.json from WorkspaceConfiguration.HANDLES_FOLDER. For each entry it fills a handle with price, preview path and dimensions converted through mm, then files it as a profile or another handle type depending on the profile flag. No handle gets any geometry. I want every handle to point at a model. The simplest thing is to load the OBJ at WorkspaceConfiguration.ELEMENT_KNOB_PATH once with ObjLoader, before the loop, and hand that single instance to each handle through setModel. Loading it once means the entries share the geometry and the file isn't parsed per entry. Building a model needs a GL context, so I guard on Gdx.gl: when it is null, as in a unit test or headless run, the model is null and the rest of the parsing behaves as before.

I still need to check that the handle type has setModel and that whatever renders handles copes with a null model. Profiles get the same knob, which is probably wrong visually but fine as a first step. I should check whether anything disposes the shared Model, because disposing it for one handle would break the others. A test should confirm that the provider still builds its lists without a graphics context.